The digital passport view model still refers to the lifecycle library through opaque short names: it extends `i0_2` and keeps its live data in `N_2` holders. Readers cannot tell what these types are without looking them up. Have it use the real AndroidX names, as other view models in the presentation layer are also being switched, so the code reads clearly. Behaviour must not change.

Right now `DigitalPassportViewModel` extends `i0_2` and builds three `N_2` instances. Two are kept as `passportData` and `messageData`. The third is created in the constructor and thrown away. From the way the sibling view models use these types, `i0_2` is the lifecycle `ViewModel` and `N_2` is `MutableLiveData`. In `EditVehicleViewModel`, `N_2` takes `j` for `setValue`. In `PaymentRegistrationViewModel`, it takes `d` for `getValue`. So I'm swapping the two imports and every use for `ViewModel` and `MutableLiveData`.

This class calls no methods on these holders, so there are no method names to translate. I'm only renaming types, not touching structure. That means I keep the discarded `new MutableLiveData()` and leave the fields unparameterised. Tidying those would change the class's structure, and this is meant to be a rename only.

The other view models in the presentation layer are getting the same treatment, so the names stay consistent across them. Any collaborators that observe `passportData` or `messageData` probably need a look to make sure they still compile against the new type. A test should check that a new instance exposes non-null, empty holders for both fields, and that `cachedId` comes from `userDataSource.getUserKey()`.